The backend test mostrarFotosMuestraSoloLasDelEventoGuardado is unreliable. All three foto records point at one uploaded image. When the app loads the photos, the SDK fetches that same file twice at once into the same temporary file, so the test can fail for reasons unrelated to event filtering. It should pass reliably.

Right now the test uploads fondo1.png once through rest("POST", "files/foto.png", ...) and reuses the returned name for every foto it creates. Two fotos belong to evento and one to otro. When the screen shows the photos for the saved evento, the two fotos there refer to the same file. The SDK then downloads it twice at once into the same temporary file, and those downloads collide. That makes the test flaky. The filtering logic it is meant to check is not the cause.

I'll move the upload inside the loop so each foto gets its own uploaded file name, and add a short comment explaining why. I could instead work around the SDK's temp-file handling or run the fetches one after another. That would change production code to fix a test-data artefact, so I won't. The assertions keep checking that only the two evento photos appear and otro's does not. The rest of the test stays as it is.